The shop panel's "what to buy" header above the item list uses a different font style from other headers and labels in the UI. It should share the same styling as related screens, so that header text looks consistent across the game.

In drawList, ShopPanel draws the frame and then draws GameConfig.askWhatToBuy centered above the list at originY - 7, using Font.title. Other screens are being moved to a shared set of font instances. Session, for example, now draws its request lines in Font.fontSmall instead of Font.subtitleText, and LocalizedItem wraps descriptions with Font.textFont instead of Font.bodyFont. For this header I want the emphasized style, Font.highlight. I keep the same position, the centered anchor value 2, and the scrollX translation. I only change which font object draws the text.

I still need to check that Font.highlight is defined and set up before the shop opens, and that its glyph height fits the 17-pixel strip the frame reserves above originY. If no other callers use Font.title after this, it can probably be removed. A visual check should confirm the header still sits centered in that strip.